The screen dumps this tool writes for each step of a walk-through are misleading in two ways. First, the text a step reports after a tap can be stale: content that only advances when the screen is actually drawn, such as a pager scrolling to its next page, has not moved yet, so the listed texts show the previous state. Second, the "title:" line shows the activity's window title, while screens built on tc.BaseActivity show their own title in the bar, so the recorded title does not match what the user sees. Both should reflect the real screen.

Right now `write` is the only place the decor view gets drawn. It checks that the decor view has a non-zero width and height, creates an ARGB_8888 bitmap, draws into it, and saves a PNG. During the tap loop, each tap is followed by idling the main looper for a second and calling `settle`, and then `screenTexts(activity)` is read straight away. Nothing is drawn between the tap and that read. Some widgets only advance their state inside draw. A pager's scroll, for example, is computed and applied as part of drawing a frame. So in Robolectric the scroll never moves on, and the texts logged "after" a tap still describe where things were before it.

My fix is to take the drawing code out of `write` and put it in a small `render(activity): Bitmap?` helper. It returns null when the decor view has no size, and otherwise returns the drawn bitmap. The tap loop calls it right after `settle` and throws the result away, because all it needs is the side effect of one drawn frame before reading texts. `write` uses the same helper and saves the bitmap when one comes back. One shared helper keeps "a frame" defined in one place and avoids writing the bitmap code twice. I could instead hunt down pagers and call their scroll computation directly, but that would be tied to specific widgets, while drawing the decor view handles anything that updates during draw. The cost is one extra bitmap allocation per tap, which is fine for a dumping tool.

For the title, screens built on tc.BaseActivity show `titleView` in the bar, and `activity.title` can differ from it. When the activity is a `BaseActivity`, I take `titleView?.text`. If the cast fails or `titleView` is null, I fall back to `activity.title`. I still need to check that `titleView` is reachable from this file, and whether the text could ever be empty and not null, because an empty string would not fall back.

A test should tap a pager and check that the texts logged after the tap come from the new page. It should also check that a BaseActivity screen's "title:" line matches its bar text. Finally, when the decor view has no size, no PNG should be written and nothing should throw.